The grievance record model, and other response models in the app, tag their fields with an annotation called `ha.b_2` whose meaning is unclear. The JSON library does not appear to treat it as a key mapping. Server keys such as REQUEST_ID, CITIZEN_NAME or REGISTERD_ON should fill the matching camelCase fields, so that grievance details reach the screens instead of arriving empty.

In `GrievanceRecord`, each private field carries `@ha.b_2` with the server's upper-case key: REQUEST_ID, CITIZEN_NAME, MOBILE_NUMBER, STATUS_DESC and so on. The field names are camelCase (`requestId`, `registeredOn`, `statusDesc`), so the keys only map if the deserializer understands that annotation. As far as I can tell it doesn't recognise `ha.b_2`, which means these fields would probably come back null. The same pattern shows up in `CitizenDetails2`, `HouseholdMember`, `ResurveyDetails`, both `CitizenRecord` classes, `MemberForm`, `CitizenLivestockDetails` and more. I have to fix them all together, or some screens will keep getting empty rows.

I'll replace each annotation with Gson's `SerializedName`, fully qualified, and keep the key strings exactly as they are. Fully qualifying avoids touching imports across many files and avoids any clash with existing names. One model uses the `value =` form, and I'll leave it that way. Renaming the fields to match the keys would work without any annotation, but it would ruin the Java names and break the getters. The misspelled "REGISTERD_ON" must stay as written, because correcting it would leave `registeredOn` null, as its comment already warns. A test should deserialize a sample grievance JSON, including REGISTERD_ON and STATUS_DESC, and assert that the getters such as `getCitizenName` return the values. It should also check that a key with the corrected spelling "REGISTERED_ON" does not populate `registeredOn`.